The QR code reader icon button still calls several helpers with opaque short names. One applies the deactivated-node assertion after the composite key hash is set. One pads the divider. One picks the QR scanner icon, and one resolves the accessibility string. Nobody can tell what any of these calls does without chasing it down. The sibling UI files are being moved to the readable compat and standard Compose APIs. This file should follow so the whole component set reads the same way and is easier to maintain. Its layout, icon, text and recomposition behaviour must not change.

Today this file is mostly written with readable calls. The composer slots are set through RuntimeCompat.set, backgrounds go through FoundationCompat.background$default, and the layout nodes are built the usual way. Four kinds of call remain opaque. Updater.l runs right after the composite key hash is set, in three places: the row node in the main button, and two inner nodes. PaddingKt.t builds the divider's padding. ii0_2.a(u3.a_2.c_2.a) picks the icon handed to AppIcon. h_2.d(R.string.qr_code_reader, composer, 0) resolves the icon's label. Because of these, the file imports c4.ii0_2 and app.font.h_2, and anyone reading it has to guess what the names mean.

The neighbouring files that change along with this one show how each call should be mapped. In the card view and the work-transition request item, Updater.l(composer, getApplyOnDeactivatedNodeAssertion()) becomes RuntimeCompat.reconcile(composer, same argument). The panel container expands its combined helper into RuntimeCompat.set plus RuntimeCompat.reconcile. So reconcile is the established name for that step. I'll use it in all three node blocks here. I'll keep the call exactly where it sits, between setting the key hash and setting the modifier, because that order matters to how the node is set up.

For the divider, PaddingKt.t is called with (modifier, 0.0F, 14, 1, null). That is the shape of a $default overload: two values, a mask and a trailing marker. I'll call LayoutCompat.padding$default with the same arguments, untouched, so the mask still decides which of the two padding values fall back to their default. I won't rewrite it as a named padding call. The other files keep the $default form too, and changing the argument layout now risks quietly changing which side receives the 14.

The other QR-scanner card swaps in QrCodeScannerKt.getQrCodeScanner(Icons.Outlined.INSTANCE), and I'll use the same call for the icon here. The label call becomes StringResources_androidKt.stringResource, keeping the same resource id, composer and changed flags. AppIcon's remaining arguments stay as they are: null, 0L, the composer, 0 and 10. That matters because the last two are bit flags that depend on argument positions. With these swaps the c4.ii0_2 and app.font.h_2 imports go unused and can be dropped. In their place come LayoutCompat, StringResources_androidKt, QrCodeScannerKt and Icons.

Some odd things stay in place on purpose. Updater still appears only in the calls I am replacing, so its import may become unused, and I need to check that. The inner text block still calls v6.z_2.b.getClass() and passes v6.z_2.d as a style argument. The content block calls content.z with androidx.compose.foundation.layout.h0_2.a. I don't have clear meanings for those, so I'll leave them alone rather than guess. The dirty-flag arithmetic in the LeftPart call and its comments must not move either. Before making the change I'll check that LayoutCompat.padding$default accepts the same parameters PaddingKt.t did.

No behaviour is meant to change, so a test should pin the output down. A screenshot or semantics test of the QR code reader button should show the same outlined QR scanner icon and the qr_code_reader content description. The divider should keep its 14 padding on the same axis as before. Clicking the left part and the icon part should still fire the right callbacks. A recomposition test that toggles enabled and color would confirm the node reconcile step still runs in the right order.